The Hilt base class for HomeTabContentFlowFrag, like its siblings, still relies on the project's own `injection` package: a holder interface, a precondition helper and a cast helper. The other Hilt base classes are moving to Dagger Hilt's internal equivalents. This fragment should follow them, so that the generated fragment bases depend on one consistent set of types and the local helper package stops being a dependency for this fragment.

Right now Hilt_HomeTabContentFlowFrag implements ComponentManagerOwner and imports Preconditions from the `injection` package. In inject() it sets `injected = true` first and then calls `inject` on HomeTabContentFlowFragInjector, passing `this` after running it through ActivityContextUnwrapper.cast. That helper's name suggests context unwrapping, but here it is only used to cast the fragment to HomeTabContentFlowFrag. The sibling fragment bases (HomeEntryPageFrag, UserStationLibraryFrag, ClipRecommendFlowFrag, UserProfileDisplayFrag) are switching to dagger.hilt.internal's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts.unsafeCast. The AppSettingsHub activity base is moving its application check to GeneratedComponentManager. So I'm making the same swap here, to stay in line with them, rather than keeping a local adapter around.

The work is a straight substitution. I change the three imports, replace the implemented interface, and use UnsafeCasts.unsafeCast for the cast in inject(). The injector method name stays `inject`. I'm not renaming it to match the siblings' `injectXxx` style, because HomeTabContentFlowFragInjector still has to be checked for what it declares. The rest of the class probably still relies on Preconditions and on what the holder interface requires; I need to confirm both compile against the Hilt types. A test should attach the fragment through either onAttach overload and check two things: injection happens exactly once, and the fragment resolves its component without a ClassCastException.